The dp-to-pixel and screen-size helper class is named ScreenUtils2, which gives no hint of what it does or how it differs from any other screen utility. It should be renamed to something that says what it is for, and every caller in the app, IncomeFragment included, needs to follow so the build still compiles.

In IncomeFragment the only use of the helper is in the branch that hides rlAbouns. That branch calls ScreenUtils2.dpToPxAppContext(30.0F) and gives the result to rlPassiveIncome as left padding. The class name is the only problem. The "2" suffix carries no meaning, so I'm renaming the class to DisplayUtils and keeping the method names, dpToPxAppContext and getScreenHeight, exactly as they are. Because of that, each call site only needs its class prefix and its import changed.

I could add DisplayUtils and leave ScreenUtils2 as a deprecated alias. That would keep two names for the same thing, though, and every caller is in this codebase, so I'd rather update them all at once. The callers include SeekTeamMemberActivity, PTCommodityDetail, ShopTagSpans, SeekTeamMemberFragment, CopyTitlePopup, CommunityItemFragment and probably more. Behaviour should stay the same, with padding still 30dp converted through the application context. A clean compile plus a search for any ScreenUtils2 reference left behind is the real check.